When a LightWave config has no options menu, the edit that inserts our menu layout leaves the first layout line doubled. The "MenuEntry 131072 1" prefix appears twice, so the config ends up malformed. The layout should appear exactly once, with the surrounding content kept intact.

The branch in the LightWave config editing that looks for "menuentry 131072 1 _" builds the new content from three parts: a head, extContentElse, and a tail. The head runs to pos + findText.length() - 1, so it keeps everything up to the final underscore, including "MenuEntry 131072 1 ". The layout probably opens with its own "MenuEntry 131072 1" line, so the entry prefix comes out twice. Cutting the head at pos fixes this and leaves the layout's own line to stand in for the placeholder. The tail still resumes 22 characters past the match, which drops the underscore and the two characters taken to be the CRLF. I'm also putting both config writes in try-with-resources, so the stream closes even when the write throws.

The test should pin the exact seams. The file should begin with "LWVERSION 11" followed directly by the layout's GraphEditor entry. It should end with the layout's ColorSpaceOptions line and then the original "Last" entry, with no doubled prefix and no lost line break. The test also relies on the match not being at position 0, because the branch only runs when pos > 0.